The Javadoc comments on the tests in RentLoanTest start with a feature code, "F10". A reader has no way to tell what that code means. The comments should describe the rent-loan behaviour in plain words so they stay readable and don't depend on an outside numbering scheme.

The two tests, rentLoanApplicationIsStored and rentLoanApplicationChecksEachField, have Javadoc that begins "F10:" or "F10 checks:". That label probably refers to a feature list that lives somewhere outside this class. The rest of each comment already says what the test covers: the stored pay way label, the months of the period label and the remark, and then the field-by-field checks on address, rent, pay way, months and both phones. So the only problem is the unexplained prefix. I rewrite each opening as a plain phrase, "The rent-loan application..." and "The rent-loan form checks...", and keep the remainder word for word.

I am not touching the test bodies, names or assertions. The other test classes in the project probably use similar codes in their comments, so they need the same treatment to keep things consistent, and I still need to look through them. No new test is needed, because behaviour does not change. All that matters is that the class still compiles.